Glyph event names such as "glyph_connected", "glyph_connecting", "glyph_disconnected" and "glyph_notification" are written as bare string literals in many places. The DFU test page, other test pages, the dashboard and the firmware update controller each spell them out on their own. A typo in any one of them would silently break event delivery, and nothing catches it at compile time. Every place that registers for or matches a Glyph event should use one shared, compiler-checked definition of each name.

Right now TestDfuPagePresenter registers itself in onResume for "glyph_connected", "glyph_connecting" and "glyph_disconnected" by literal string. In handle it compares the incoming event against those same literals with event.is, and appends a line to the output for each. The same pattern repeats in the head-tracking and firmware-upgrade test presenters, in FirmwareUpdateController, and in DashboardPagePresenter. The dashboard also uses firmware-updated, firmware-reconnection and name-updated events. Because the names are duplicated strings, nothing ties a registration to its matching check or to the code that posts the event. A misspelling would only show up as an event that never arrives.

I want a single class of constants in the event package, which I'll call GlyphEventNames. Every caller imports it instead of repeating strings. I could add constants per class or put them on EventBus, but EventBus is a generic library type. Per-class constants would still let the copies drift apart. Keeping the string values identical means behaviour does not change: the same handlers receive the same events and print the same messages. In this presenter that means only connected, connecting and disconnected. It does not subscribe to notification events.

The posting side probably still builds these events by literal name. That code needs a look and should move to the same constants, or the point is lost. A useful test checks that each constant equals its old string value. It should also check that an event posted under a constant reaches a handler registered with that constant.